The capped-average RSSI calculator sometimes forgets a device's recent values and restarts averaging from one sample, because its per-device queues can be dropped by garbage collection. The average should keep each device's last values until that device is explicitly cleared.

Right now queuesByDevice is a WeakHashMap keyed by boxed Ints. The device key is probably an address hash code, which is boxed anew on each calculateRssi call, so usually nothing else holds the key object. A collection between two readings can then reclaim the entry, and the next value starts a fresh empty queue. The averaging is then reset at random. The comment even admits this. Weak keys on boxed primitives don't tie entry lifetime to anything useful. I'm switching to a plain HashMap and relying on explicit clearing. The processors should clear a lost device's values and wipe everything on clear(), and I need to check that this path really calls the calculator's clear for lost devices, or memory grows.

For the test, I'll use real address hash codes rather than small Ints. Small Ints come from the Integer cache and would hide the problem. I'll call System.gc() between readings and assert the capped averages still come out right. A cleared device should restart, and the other device should keep its history.